Several source files import classes under aliases that hide or misstate the real type. In this file, `PressInteraction` is imported as `Press`, which is easy to confuse with `PressInteraction.Press`, the press-down class. Likewise `RippleHostView` becomes `RippleHost`, `Ref.IntRef` becomes `Counter`, and `AbortFlowException` becomes `ReturnSignal`. A reader cannot tell which press interactions get queued, what type gets stored and cast, or which exception stops a flow. The code should use the real class names throughout so it reads truthfully, with no change in behaviour.

The emitter dispatches on a `stateKind` and handles several flows: a predicate-matching collector, ripple start and release, a host that queues presses until it is ready, and a counter of presses in flight. Each branch names its types through import aliases. Some aliases are harmless. `PressDown`, `PressUp` and `PressCancel` pick out the nested classes of `PressInteraction`, and the wording says which one is meant. Others mislead. `Press` is the whole `PressInteraction` interface, so `event is Press` in the host branch looks like a press-down check, but it admits releases and cancels as well. `pendingPresses` and `handlePress` have the same problem, because their signatures seem to take only downs.

The other aliases cause similar trouble. `RippleHost` sits next to a private `Host` class in the same file, and the two names suggest the types are related when they are not: one is material-ripple's `RippleHostView`, the other is the kind-3 node state. `Counter` hides that the tracker is a plain `kotlin.jvm.internal.Ref.IntRef`, whose `element` field the private `count` property wraps. `ReturnSignal` hides that the predicate branch throws kotlinx's `AbortFlowException`. That identity matters, because whatever stops the upstream flow probably recognises that exact type, and anyone checking the catch side should be able to search for it by name.

I will drop those four aliases and import the real names: `PressInteraction`, `RippleHostView`, `IntRef` and `AbortFlowException`. I will then update every use: the throw, the casts to `RippleHostView?`, the `currentRipple` state type, the `hostFor`, `startRipple` and `releaseRipple` extensions, `Host.pendingPresses` and `handlePress`, the tracker cast, and the `count` extension. I considered only renaming the aliases to clearer made-up words. That still leaves the real class one hop away, and project-wide searches would still miss it. The real names already describe the types well.

The descriptive nested-press aliases, the `RippleAlphaValues` alias and the `unnamed.*` aliases for `Continuation`, `Function2` and `FlowCollector` stay as they are. The first two are accurate. The `unnamed.*` ones point at local typealiases and interfaces whose KDoc explains them. I will also reword the KDoc on `NonSuspendFlowCollector` and `EmitterContinuation` so they describe the frames plainly.

I need to check for name clashes. Importing `PressInteraction` directly must not collide with the aliased nested imports, and Kotlin allows both forms, so it should not. `IntRef` and `RippleHostView` must not clash with any local declaration; `Host` remains distinct. Every rewritten cast has to keep the same target type and nullability, because this is meant to be a pure renaming. Other files in the project have the same kind of misleading aliases, such as `SessionStore` for `MutableInteractionSource`, `TrackedView` for `PopupLayout`, and swapped `Vv0`/`Vm0` parameter types. Those get the same treatment. The remaining unseen files still need a look for leftover aliases that name a type wrongly.

Nothing should behave differently, so the main check is that everything compiles and the existing behaviour holds. A test worth pinning down is the host branch. Before the host is ready, a release or a cancel must land in `pendingPresses` just like a down, which the clearer name now makes obvious. Once the host is ready, `handlePress` must receive all three kinds. I would also test the predicate branch: after a match, the state holds the emitted value and the upstream flow stops without any further emissions. For the counter, a down followed by an up or a cancel should bring the count back to where it started.